The data binding base classes, including the one behind the action row with its title, message and button, extend an unclearly named `androidx.databinding.i_2` rather than the library's `ViewDataBinding`. They should extend `ViewDataBinding` directly so they build against the real library and behave like ordinary bindings.

Right now `ActionRowBinding` extends `androidx.databinding.i_2` and calls `super(0, view, component)`, so the local field count comes first and the binding component last. The name `i_2` is unclear, and the argument order does not match `ViewDataBinding`'s constructor, which takes the binding component, then the root view, then the local field count. Because the field count is an int and the component is an Object, simply renaming the superclass would not compile while the order stays as it is. I could keep `i_2` as a thin subclass of `ViewDataBinding`, but that preserves a confusing name for no gain. Instead I extend `ViewDataBinding` and pass `(component, view, 0)`.

The count stays at zero because these layouts register no observable fields, and the field assignments stay as they are. The same fix has to go into every sibling binding, such as `IconBinding2`, `TitleBinding`, `OssTextBinding` and `TextInputBinding`, and files that import `i_2` need their imports changed. Any generated subclass that still refers to `i_2` probably needs a look too. A test should inflate the action row and check that the root view and each exposed view, `actionButton`, `titleText`, `messageText` and `container`, are populated.